PortAlertModeEnum writes its numeric values as bare literals 1, 2 and 3, both in numericValues and in the numericToSymbolic switch. They are tied to the named alert modes only by comments, so they can drift out of step. Refer to the named constants instead, matching the other generated enum classes.

Right now numericValues is the literal array 1, 2, 3, and numericToSymbolic switches on the same literals, with a trailing comment naming ENABLE, DISABLE or OTHER. Each case returns the symbolicValues entry at the matching index. Any other value falls to the default and returns the bare "unknown". The named constants ENABLE, DISABLE and OTHER probably already exist in the class, and I should check that they do. Using them in both places makes the code read the way the comments already say. The same substitution is going into the sibling enum classes, such as PortNetworkTypeEnum, PortNetworkEnum and SWLASMModPhyAutoFailoverEnum, so they stay consistent.

Case labels need compile-time constants, so the three fields have to be static final ints with constant initialisers. I also need to confirm they still hold 1, 2 and 3. The index order stays the same, so numericValues[i] still matches symbolicValues[i]. Behaviour should not change. A test should check that 1, 2 and 3 map to symbolicValues[0..2], that 0 and 4 return "unknown", and that numericValues equals {1, 2, 3}.